The deep-link test for toolmall:// product and brand links starts SchemeDispatcher directly. It never checks that a browsable VIEW intent for such a link actually resolves to SchemeDispatcher. A missing or broken manifest intent filter would therefore go unnoticed, and real links could fail to open the app.

Right now idLinksOpenTheirScreensWithTheIdAsALong calls ShopTestSupport.freshServer() and then open("toolmall://app/open?productId=3&brandId=2"). It then checks that one Intent is re-aimed at each screen in turn, the product screen, then the brand list, then home, and that it carries the ids as longs. That tells me the dispatcher parses the ids properly once it is running. It tells me nothing about whether Android would route the link to it in the first place. The routing depends on the manifest intent filter: the action, the BROWSABLE category and the scheme/host data. I would rather check that routing directly than rely on manual checks on a device.

I'll build the same ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(link, 0). Then I'll assert that activityInfo.name equals SchemeDispatcher.class.getName(). Under Robolectric this probably reads the merged manifest, so a missing category or a mismatched scheme makes the test fail: resolveActivity gives null and the test throws, or it names a different activity. Only the test changes. The existing open-based assertions stay as they are.